When a user signs in with a third-party account such as WeChat, or completes login through the registration-code screen, the app does not record the account's invite code, child/parent account IDs, role, or balance. Only the normal account login stores these. So after a WeChat login the "my" page shows a missing or stale balance, and the invite screen can show the code of whoever was logged in before. All login paths should leave the same account details in place as the normal login.

In LoginActivity, the account-login callback copies a block of fields from the `Login` response into `MyApplication` after integral. These are the invite code, child ID, parent ID, role ID and amount. The ID, role and amount setters sit in a try/catch that falls back to "0" for the IDs and "0.00" for the amount. The third-party login callback further down sets the same earlier fields, through integral, and then stops. RescodeActivity does the same. Whatever invite code or amount was left from an earlier session stays in place, and that is the bug.

I could paste the block into the two other callbacks, but that makes three copies of the fallback logic to keep in step. Instead I'll move it into a package-visible static helper on LoginActivity that takes the application and the `Login`. The account login, the third-party login and RescodeActivity will all call it right after setting integral. The try/catch and its "0"/"0.00" defaults stay exactly as they are. Staticness matters because RescodeActivity has no LoginActivity instance. It is probably in the same package, but I should confirm that the helper can be reached from there.

The test must cover the stale-state case. It should log in one user and log out, then do a WeChat login as a bound user whose amount is non-zero. It then checks that the balance on the "my" tab and the code on the invite screen belong to the new user. It should not settle for checking the user ID. The first-time WeChat login test should also assert the invite code.